The comments screens resolve their view IDs through a separate holder class, CommentIdRes, and some colors through ColorRes, rather than through the app's own generated R class. That indirection is hard to follow, and it separates these lookups from the layouts that define the IDs. Comment-screen view lookups should use the app's standard R resources directly, and their behaviour should not change.

Today CommentsLayout finds its ViewPager, its write FAB and each tab's label text through constants on CommentIdRes. The sibling comment classes do the same: the write-comment view, the single comment view, the comments fragment and the write-menu presenter. Some of them also get colors from ColorRes. These constants name IDs such as tabsText, viewpager and write_fab, which probably live in the app's layouts. So the same IDs should be on com.peltador.android.R, and I can point every lookup at R.id and R.color. Once those uses are gone I can drop the CommentIdRes and ColorRes imports. I am leaving the other holders alone for now: CommentLayoutRes, LayoutRes, StringRes, ProgressIdRes, BrandColorRes, CommentDrawableRes and IntegerRes. The change stays a narrow, mechanical sweep over IDs and a few colors, which keeps the review small.

The edge case is an ID that exists on the old holder but not under R.id, or that resolves to a different value there. The build will catch a missing name. A mismatched value would only show at runtime as a null from findViewById, so I still need to check whether any other file uses CommentIdRes before the holder can go. For a test, I would inflate CommentsLayout and a tab indicator. I would then check that the view pager, the FAB and the tab text are non-null, and that the tab label shows the title it was given.